Carrier tests that need a carrier fully past the verification gate must each repeat the same setup: approving the carrier, adding and auditing a vehicle, adding a driver and binding a bank card. Those tests should get a gate-cleared carrier in one call, built through the backend's real paths.

The Jobs test helper already has separate builders. carrierWithDrivers makes an approved carrier with a driver, addVehicle registers a vehicle, server.auditVehicle sets its audit state, and bankCard binds a card under a login and trade password. gateTitle then takes the main screen, selects the find-goods tab and reads which verification step blocks it. To get past every step, a test has to chain all of these in the right order, and it is easy to forget one. I want a single static helper, readyCarrier(phone, carNo, driverPhone), that runs carrierWithDrivers, then addVehicle, then auditVehicle with state 2, then bankCard with fixed password "secret1", trade password "135790" and a fixed card number, and returns the carrier id.

I keep the fixed values inside the helper and record the trade password in its doc comment, because later payment tests need to know it. I am not adding another fake shortcut, because the point is to go through the backend's own paths. Status 2 is the audited state that the vehicle step of the gate probably checks, and I should confirm that. A test should then pin that gateTitle no longer shows any blocking dialog for a carrier built this way.